Pages opened in the in-app WebView send request headers that no longer match what the app's API requests send. The header names, app identifier, device fields, visitor identity and signature all follow an older scheme, so web pages that depend on those headers cannot verify or recognise the caller. WebView requests should carry the same header set and signature that regular network requests use, so both paths authenticate the same way.

Right now `buildRequestHeaders` in `WebActivity` fills the map from an older set of names. It uses fixed header fields on `RequestParams` (`appHeader`, `coreHeader`, `deviceHeader` and similar). It sends a static `appCode` as the app value and a device name from `util.DeviceInfo`. The signature comes from `Signer.hash` over a salt plus the timestamp. The API client has moved to a different scheme, so these headers drift from what the backend expects.

I don't want to copy the signing logic into this screen. Instead I'll reuse `RequestSigningInterceptor` and call its `signParams` with an empty parameter map and the same `nowStr`. That way the signature always matches whatever the interceptor computes, and it is signed over no parameters, since a page load has no body for us to sign. Except for `visitor`, the header keys come from the `RequestParams` getters. The app id becomes the Android prefix plus `AppUtils.getAppVersionCode()`. The device key gets `getFallbackValue()`, and a `visitor` header carries `DeviceInfo.md5DeviceId` from `app.device`.

It still needs checking that the interceptor builds the header keys and values in this same way. In particular, `visitor` is written here as a literal, and I should confirm the interceptor uses that same name. I also need to check that creating a fresh `RequestSigningInterceptor` is cheap and has no side effects. The access token may be empty for logged-out users; that case behaves as it does today. A test should fix the set of keys and check that, for a given timestamp, the sign value equals the interceptor's signature over an empty map.